The interaction strip in the live room keeps listening to mute notices from rooms the user has already left. Each time the stream id changes, its mute observer is hooked onto the new room's socket callbacks, but nothing unhooks it from the previous room. When the view leaves the window, it is unhooked only from whatever room is current at that moment, and later stream id changes can still hook it back on. The strip should listen only to the room it is showing, and only while it is attached, so stale rooms don't hold onto it.

Right now `observeBanned(streamId)` calls `roomCallbacks(streamId).banned.observeForever(bannedObserver)` for every stream id the view model publishes, and nothing removes it from the earlier room. `onDetachedFromWindow` calls `unobserveBanned(viewModel.getStreamId())`, which cleans up only the room that happens to be current at detach time. So after moving from room A to room B, A's callback still holds `bannedObserver`. The strip stays reachable from A and still reacts to A's mute events. If the stream id changes again after detaching, the observer is added again, because the add does not check whether the view is attached.

I'll have the view remember which stream id the observer belongs to, in `bannedStreamId`. `observeBanned` first removes the observer from that remembered room, then records the new id, and subscribes only if `isAttachedToWindow()`. Detaching removes the observer from the remembered room rather than asking the view model. I could keep using `viewModel.getStreamId()` on detach, but that value is exactly what drifts away from where the observer actually sits. It may also be null. Calling `roomCallbacks` with null would probably create a room for that id, and that room would then count as the current one. So every remove is guarded against a null id. Attaching re-subscribes to the remembered room when there is one, so a strip that detaches and comes back picks its room up again.

Edge cases: the `streamIdData` observer, which presumably calls `observeBanned`, may fire on attach with the same id that attach has just re-subscribed. That path removes the observer before adding it, so it should not end up added twice. A stream id change while detached updates the remembered id but subscribes nothing. The header comment also needs rewording to describe the move-on-change and the detach/attach behaviour.

The test opens a room, finds the strip, and checks through reflection that the room's `banned` callback list contains the strip's `bannedObserver`. It then pushes a new id into `IMLiveViewModel.streamIdData` and checks that the first room no longer holds the observer and the new one does. After that it removes the strip from its parent and pushes a third id. Neither the second nor the third room should hold the observer.